The generated getters in UIToolbarLink, and in several sibling components such as UILink and UIComboBox, first assign a casted attribute to a local variable and then return that variable on the next line. The same pattern appears in the parameter lookup switch and in the method that builds the icon-source command string. This clutters the code and trips the "immediately returned local variable" warning in static analysis, which hides real findings. Each of these methods should return its expression directly. Behaviour, signatures, casts and deprecation markers must stay exactly as they are.

Right now every deprecated event-info getter in UIToolbarLink, for both activate and doubleClick, reads an attribute through getAttribute, casts it to a local named v or s, and returns that local. This covers ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The Parameters getter carries an unchecked cast to Map<String, String>, and a comment there notes that whatever map was stored comes back as it is. The parameter-value switch does the same thing for the boolean and simple cases: IsTextLink, HasReference, Enabled, HasLinkCaption, Wrapping, IsNested, HasShowAlwaysState, Show, Emphasized and TextOverflow each store the getter result in an Object o and return it. The command builder that ends with setIconSource puts sw.toString() into fullCommand and returns it.

None of these locals adds anything. Each one is final, used once, and returned right away. Removing them does not change what the methods do. Returning a cast expression directly keeps the same cast and the same null handling, because a null from getAttribute still casts to null, and the same unchecked warning on the Map case. In the switch, returning the getter result where the declared return type is Object boxes it the same way as assigning it to Object did. The comment on IsTextLink, which says boolean getters come back autoboxed without a cast through the parameter type, stays accurate.

I am leaving alone the switch cases that do more than return. TextDirection, Visibility, Hotkey, CustomData and CustomStyle pass o through ILSToolbarLink.Parameter.X.type().cast(o). LinkCaption looks up a control and casts it through clazz. Those locals feed a further cast, so inlining them would not make the code clearer, and they are not the pattern this task is about. I also keep the @Deprecated annotations and the Javadoc blocks as they are.

I could add a suppression for the warning, or change the templates to emit a helper method. Suppression would only hide the noise. A shared generic helper would change the shape of the generated API and would probably need unchecked generics in more places. A direct return is the smallest change and matches what the sibling classes are moving to. UILink, UIComboBox and another component get the same change to their event-info getters. The other component writes the declaration and return on one line with IUCFEventInfo-qualified types. Other generated components probably follow the same pattern and should be checked so the codebase ends up consistent. If these files come from a generator, its templates probably need the same edit, or the next regeneration will bring the locals back. That still needs a look.

Edge cases are few. A missing attribute still returns null. An attribute of the wrong type still throws ClassCastException at the same call, just without an intermediate assignment. The string builder still appends in the same order, and only the final toString is returned directly.

Tests should pin down that behaviour is unchanged. Each getter should return the value that was stored and null when nothing is set. The parameter switch should return boxed Boolean values for the boolean parameters. The icon-source command string should stay byte-for-byte identical for a given input. Beyond that, compiling cleanly with the same warnings, apart from the dropped redundant-local findings, is the main check.